The share bridge for web pages only offers some of its channels today. A page cannot share to Sina Weibo, QQ or QQ Zone. When a share fails, for example because QQ is not installed, the user sees the error toast, but the page is still told the share succeeded. Pages need these channels, and they need an honest failure result so they can react.

In ShareJsApi, the switch that maps a channel id to a ShareItem handles 1006 (copy) and the ids before it, but it has no case for 1003, 1004 or 1005. A page asking for "sina" or "qq" therefore gets no share item. The share-error path already shows a toast with errorText, but then it puts shareResult true and responds with code "0". The page hears "0", the error text and shareResult true, so it cannot tell a failure from a success. I'll add the three missing cases in the same shape as their neighbours: text, id, key, and SHARE_MEDIA SINA, QQ and QZONE. The error path keeps its toast and its errorText message, but it answers "-1" with shareResult false.

In ShareJsApiTest, the test should install Weixin and Weibo through Page.installApp and leave QQ uninstalled. It then pins down three things. Sharing to 'sina' answers "0" with shareResult true. Sharing to 'qq' answers "-1 抱歉，您还没有安装QQ" with shareResult false. The existing copy case still succeeds. The Chinese not-installed message probably comes from the error handler's own per-platform text, which I should confirm. The page-side scripts in the Page shadow probably need to know which packages count as installed, so installApp is the hook there.